The view binding classes in the partner_dukaan module reach resources through imports of R$id and R$layout, and those names probably don't resolve, so the classes likely fail to compile. Every binding should reference its layout and view ids through the module's ordinary R class, so that inflating and binding the product, head, chip, ad and shop nav items builds and behaves as it should.

Right now this quality-checked item binding imports com.lanrotro.plantix.partner_dukaan.R$id and R$layout. Its inflate method passes R$layout.dukaan_product_details_quality_checked_item to the inflater. Its bind method sets the local id to R$id.quality_checked_badge and then to R$id.quality_checked_text before each findChildViewById lookup. The dollar form is unclear. In Java source, the nested resource classes are reached as R.layout and R.id, so these imports probably don't name anything the compiler can find. I'll import R itself and qualify each reference as R.layout.… or R.id.…. The labelled missingId block, the break-on-null checks and the attach-after-inflate logic stay the same. Only the expressions that produce the resource ids change.

The code suggests another option: importing the nested classes R.id and R.layout directly. That is a poor fit here. bind declares a local int named id, and in an expression like id.quality_checked_badge the variable would win over the type name, so that line would not compile. Qualifying through R avoids the collision. The same edit applies to the other bindings in the module: the variant chip, both advertisement items, the available, other and verified head items, and the shop nav button. I'll also search for any remaining R$ references. A test should inflate each binding and check that bind finds the expected child views. It should also check that a layout missing a child still fails with the id of the view that could not be found.